The playback control view reports "not playing" from the moment it is created until its sizing setup runs, even though it is meant to start in the playing state with the pause icon. Anything that queries or sets the play state before layout gets the wrong answer or has its value overwritten. It should report playing from construction onward.

Right now the `Playing` field is declared as false and only flips to true inside the setup routine that computes `textsize` from `CELL_RADIUS` and sets `isInit`. So `isPlaying()` returns false between construction and that setup. A `setPlaying` call made in that window gets silently replaced with true once setup runs. If the setup ever runs a second time, it probably resets the state as well, which would undo the user's choice. Holding the initial value in the geometry code ties play state to layout, and it doesn't belong there.

My fix is to declare `Playing` as true and drop the assignment from the setup routine. I'll move the comment about starting in the playing state to the field. Flipping the default alone would still let setup clobber a prior `setPlaying(false)`. A test should check that `isPlaying()` is true on a freshly built view. It should also check that calling `setPlaying(false)` before setup leaves the view not playing after setup runs.